The category search view still calls the old dark-mode check and the old suggestion-click setter, which no longer match the renamed base view and suggestion adapter. It needs to use the current API so the module builds and suggestion clicks and dividers keep working.

The shared search views are being aligned to a renamed API. In the other views, the base class's dark-mode check is now isWhiteStyle, the presenter field is resultPresenter, and the lifecycle hooks have new names. In BaseCategorySearchView, the suggestion list setup still calls setShowDivider with isDarkMode() and wires clicks through setOnSuggestionClickListener on SuggestionRecyclerAdapter. I will switch those calls to isWhiteStyle() and to the adapter's setActionListener, keeping the same suggestionClickListener. I will not add wrappers that keep the old names, because the sibling views call the new names directly.

The risk is meaning, not syntax. I am treating isWhiteStyle as probably the same flag under a new name, and the comments in sibling views still speak of dark mode. I still need to confirm it is not inverted, or dividers would flip. A test should check that the divider shows under the same theme condition as before, and that tapping a suggestion still reaches suggestionClickListener.